The comments in the YuCheng reconnect test start with bare codes like "J36:" and "J33:". Anyone reading the test without the list those codes come from cannot tell what they mean. The comments should describe the behaviour in plain words only, so the test explains itself.

In the YuCheng reconnect test, two comments begin with bare codes. "J36:" sits before the wait for the session to become ready, where the test checks the battery level of 80 and that the ring's deviceTime is set. "J33:" sits before the findDevice call, where the test checks that the ring received a packet starting with 3 and 0. The codes are probably references to some outside list. A reader of the test cannot resolve them, so they add noise and no meaning. The rest of each comment already says what the step checks.

I am removing only the prefixes and leaving the wording and the assertions as they are. No behaviour changes, so there is nothing new for a test to pin down; the test should still pass as before. Other test files probably use the same kind of prefix and still need a look so the style stays consistent.